The notice helpers and several related calls have names that say little about what they do. Callers have to choose between `show`, `show2` and `showDefault` on `NativeNotice`. The shortcut store, the scan progress tracker and the manifest result also use vague or misleading names. Reading the background import, image and APK-scan paths means looking up what each call really does. I want these calls to have clear, consistent names across all their callers. Behaviour must stay exactly as it is, including notices, import counts and scan verdicts.

Today `BackgroundTask.run` switches on a task code. Case 0 imports ADB shortcuts. Under a lock on `AdbShortcutStore.class` it calls `loadShortcuts`, merges with `mergeImport` and calls `saveShortcuts` only when the list grew. It then posts a notice with `NativeNotice.show2` and queues `PendingHandler(activity, 13)` on the UI thread. Case 1 reads a bubble icon. Case 2 saves a wallpaper baseline and then calls `refreshUi`. Case 3 scans a directory for APKs. It calls `scanProgress.setCurrentApk("", displayName)` per file and reads `entryCount` from `LauncherManifest.parseManifest(tempApk, 51)` to decide whether the verdict needs `AntivirusScanPolicy` confirmation above 50.

The problem is naming, not logic. `NativeNotice` exposes `show`, `show2` and `showDefault`, and the numeric suffix tells a reader nothing. Elsewhere, `ActivityTask` calls `show` and `showDefault`, and `ScanActions` calls `show2`, so the same kind of notice goes through differently named entry points. `setCurrentApk` also resets per-package state implicitly, so "begin" fits better. `snapshot`, `markDeleted` and `errorResult` in the other callers have the same vagueness.

I plan to rename the declarations themselves and update every caller in one pass. I could keep the old names as thin delegating wrappers, but then two names would exist for each operation and the confusion would stay. With a straight rename, the compiler flags any caller I miss. The four-argument notice becomes `showNotice` and the two-argument one `showPlainNotice`. The store methods become `load` and `save`, since the class name already says "shortcut". `PendingHandler` becomes `ActivityTask`.

Every argument stays identical: titles, the "success", "error" and "question" kinds, the trailing `false`, and the task code 13. The synchronized block around load, merge and save keeps its shape, so the no-lost-entries guarantee is untouched. One rename needs care. The manifest field becomes `activityCount`, but the comment above the check still talks about "entries". I need to confirm in `LauncherManifest` that the renamed field holds the same count the threshold was written against, with 51 as the parse limit and more than 50 as the test. If it counts something different now, the verdict gating would shift silently. The `ActivityTask` rename also needs a check that case 13 there is the same refresh `PendingHandler` performed.

Beyond this file, `ActivityTask` moves from `show` and `showDefault` to the new names. `ScanActions` switches `snapshot()` to `toJson()` and `show2` to `showNotice`. `ApkDeletionWork` uses `toJson`, `removeThreats` and `failureResult`. `ScanActions` and `ApkDeletionWork` also move to their real interface names and method signatures, such as `onApplyWindowInsets` and `resolve`. Any other caller of the old notice and progress names has to move too. A project-wide search is needed, because reflective or string-based references would not fail to compile.

Since behaviour should not change, tests should pin outcomes. An import that adds nothing shows the "no new commands" title and does not save. An import of 5 stored shortcuts merged to 8 reports 3 and saves once. Both image paths show an error notice on failure. For a scan, an empty directory shows the "question" notice and stops. A package with more than 50 counted items only stays suspicious when the policy confirms it. The final summary notice appears only when no threat was listed, with "question" when some files were incomplete and "success" otherwise.